The feedback presenter keeps its only HTTP model in a field named shienNodateBeanHttpModel, even though the model is typed on HunanNodateBean. The mismatched name makes readers wonder whether it is a different model or a leftover from something else. The field should be named after the bean it carries, with no change to how feedback is submitted or how success is handled.

Right now AddFeedBackPresenter builds one HttpModel<HunanNodateBean> in its constructor and stores it as shienNodateBeanHttpModel. addFeedBack uses it to build the postAddFeedBack call with UserSp's token and the caller's params, then calls doPost. The "shien" prefix doesn't match the HunanNodateBean type parameter, and it doesn't match how other presenters name the same kind of model. MypayPresenter, for example, already uses hunanNodateBeanHttpModel. So this is a naming problem, not a behaviour one, and it is part of a wider cleanup of vague or misspelled local and field names across the presenters.

I'll rename the field to hunanNodateBeanHttpModel and update every use: the declaration, the assignment in the constructor, and both references in addFeedBack. I'm keeping the field rather than inlining it into a local, because the presenter passes itself into the model and the success callback probably depends on that model living as long as the presenter. The field is package-private, so I still need to check whether anything else in the same package reads it by its old name. No test needs new assertions. It is enough that the class compiles and that feedback submission still posts with the token and then finishes the activity.